The unverified-card screens now get their screen-level view-model factory from their shared base view. The generated injectors still write a separate screenViewModelFactory field on each fragment, so the base view's factory is never set. Each injector should fill the base view's factory.

Each injector currently sets the fragment's own viewModelFactory, baseViewModelFactory, or both from viewModelFactoryProvider. It then makes one more get() call to fill screenViewModelFactory. The screen factory now lives on the base view under the name viewModelFactory. The fragment also declares a field with that same name, and a Java field access binds by the static type. So writing fragment.viewModelFactory a second time would just overwrite the subclass field. The base field would stay empty. Casting the target to UnverifiedCardBaseView before the assignment reaches the hidden base field. This keeps each injector's existing sequence of get() calls, with only the destination of the last one changing.

Every injected type has to extend that base view, or the cast fails. The ones sharing this pattern need a look, including the PrivacyFragment and IntroFragment injectors, whose fragments sit outside the unverified-card packages. Every other injector that still references screenViewModelFactory has to change the same way and gain the import. A test should inject a fragment and check two things: the subclass viewModelFactory and the base-view viewModelFactory are both non-null, and each comes from its own provider call.